After picking Arabic on the language screen, the app restarts, but the home drawer labels may still show in English. The drawer should follow the chosen language, and switching back to English should restore English labels. Users expect the whole app to follow their language choice.

Today the language flow saves "ar" through Manager, shows the "Application language changed to Arabic" toast and relaunches SplashScreenActivity. The existing test stops there. It never checks that the screens opened afterwards actually render in the new locale. The drawer on HomeActivity is the place a user sees first. Its labels probably come from strings resolved once, or from a context that does not have the saved locale applied. So after the restart, "My account" can stay in English. I need to find where the drawer items are built and make them resolve against the saved locale each time the activity is created, rather than patching the text in the drawer itself.

The test should pin down both directions. It opens HomeActivity after choosing Arabic and expects the drawer's text_tv to read "حسابي". It then picks row 0, saves, reopens HomeActivity and expects "My account". Checking the return trip matters because a fix that caches the first translation would pass the Arabic check but leave the drawer stuck in Arabic.